The member-card background upload page no longer builds against the current SDK and base-framework packages. The rest of the app is moving to one set of names for the picture selector, the base activity, the error handler and the progress dialog, and this page still points at the older ones. Bring it in line so it compiles with the rest of the module. Behaviour must not change: the user picks an image, sees a blocking waiting dialog while it uploads, and the page closes with OK only on success. On any other result or on failure, it stays open so the user can retry.

Today the page imports `PictureUtils` and `LocalMedia` from the picture package. It extends `BaseActivity` from `app.frame.base.activity` and reports failures through `app.frame.util.ErrorHandler.onRequestFailure`. The upload shows a non-cancellable dialog through `showWaitingDialog` and closes it with `dismissDialog`. The other activities in this migration are being moved onto `com.zenvirix.hhsoftsdkkit.picture.PictureSelector` and `entity.MediaItem`, and onto `app.base.ui.activity.BaseActivity` and `app.base.utils.ErrorHandler`. This page has to follow, or it is left on names that the rest of the module is moving away from.

The edit is a rename and does not touch any logic. In `onActivityResult`, the selected list becomes `List<MediaItem>` and is filled by `PictureSelector.obtainMultipleResult(intent)`, which is the same call the user info page now uses. The null or empty check stays as it is. The upload keeps the "16" type and the same `imagePath`. The waiting dialog switches to `showProgressDialog` and `dismissProgressDialog`. The failure branch calls `ErrorHandler.handleError(getPageContext(), call)`. I am not adding a local adapter that keeps the old names alive. That would split the codebase again, and the sibling files are calling the new API directly.

The dialog cannot be cancelled, so the success and failure callbacks must each dismiss it. I am renaming both dismiss calls together so that neither path leaves a spinner stuck on screen. Response code 100 still means success, and any other code still shows `response.msg`. The request code 1 check and the `RESULT_OK` guard do not change. `PictureMimeType` keeps its package, and `ImageUtils` and `MessageUtils` keep their imports. I should still check that the code further down, where a `MediaItem` is read into `imagePath`, uses an accessor that exists on the new type. The user info page reads it with `getPath()`, so that is probably the method to use here as well.

For testing, I want to pick an image and check that it reaches the upload, and check that an empty or cancelled selection does nothing. The dialog should close on both a success and a failure path. Code 100 should finish the page with `RESULT_OK`, and any other code should show a toast and keep the page open. A network failure should go through the new error handler.